The test helper that runs a body inside the expression context's invoke always passes fresh, empty handles for the API and request contexts. Tests cannot give an expression a specific API context, such as one carrying a version or a log. They should be able to pass their own API, user, request and session handles, so API-context behaviour can be checked per call.

Today the Hosted helper's invoke takes only user and session handles. It calls PolicyServer.call on ActiveExpressionContext's "invoke" with a fresh PolicyServer.handle() in the API slot and another fresh one in the request slot. So a test written as a Probe body, like one that reads getAPIContext().getVersion() or checks what api.log() wrote, always sees an unconfigured API context. It then has no handle to inspect afterwards. The fix is to thread explicit api and request parameters through both overloads and pass them straight into the call, keeping SIZE, errors and 0L as they are.

I prefer caller-supplied handles over adding more fixed defaults. A test can then pass 0L for the slots it doesn't care about, which is how the new session and API context tests wrap invoke. Every existing caller has to be updated to the five-argument form. Tests should pin down that distinct API handles produce distinct versions and separate logs.